Code across the networking package refers to the request class as `Sender$Request`, a top-level type whose name reads like a compiler artifact. That is awkward to read and to maintain. The request type should live as a proper nested class of `Sender`, and every caller should refer to it through `Sender` in the usual way.

Today `FailureResponseTask` stores a `Sender$Request`, takes one in its constructor, and reads its `callbackRef` in `runImpl` before calling back on the main thread. `ObjectResponseTask`, `ArrayResponseTask`, `ResponseHandler`, `EventQueue` and `Sender`'s own `postResponse` and `send` use the same name. Some of them also check `Sender$Request.Type.EVENTS`. I am folding the request into `Sender` as a static nested `Request`, which keeps its fields, the `Type` constants and the public constructor. I prefer that to keeping a separate file, because the request exists only to be sent by `Sender`.

In this file nothing changes except the type name in the field, the constructor parameter and the local in `runImpl`. Because of its `Sender` parameter, this file probably already imports `Sender`, so the nested name should resolve without a new import, but that still needs a look. Other files need their imports adjusted: one drops the `Sender$Request` import, and `ResponseHandler` now imports `Sender`. I still need to check that no reference to the old name remains anywhere. The test that matters is a build: the failure path should still deliver the same `callbackRef` and exception.